ComicListFragment refers to its layouts and strings by bare numeric IDs such as 2130903041 and 2131034206. A reader cannot tell which layout is inflated or which message is shown. The numbers also break silently whenever the resource table is regenerated. Each of these references should point at its named resource, as the other screens in the app are being updated to do, so the fragment stays readable and keeps pointing at the right resources.

Right now the fragment passes raw integers to the resource APIs. onCreateView inflates 2130903041. hasLoadingViews and buildSimpleHeader inflate 2130903101 and 2130903119 through LayoutInflater.from(i()) with a null parent. Both fetch paths, the theme one through ApiRequests.fetchThemeCommon and the author one through fetchAuthorComics, call showLoadingMessageRes(2131034206). These literals only match the current generated R table. Adding or reordering a resource can shift them, and the compiler won't flag it. I'm swapping each one for its symbolic constant: R.layout.activity_all_detail, R.layout.item_author_header, R.layout.item_x_header and R.string.loading. ComicDetailFragment is also being switched to R.string.loading for the same 2131034206 value, which matches that mapping. I'm not adding local constants or a lookup helper, because R.* is what the rest of the code is moving to and it gets compile-time checking for free.

Behaviour should be identical, since each name has to resolve to the same value it replaces. So the real risk is a wrong mapping, and I'll check each name against the generated R before relying on it. The R import needs to resolve in this package. A test, or at minimum a manual pass, should open both the theme list and the author list and confirm the right header layout appears and the loading message still shows. Other literal IDs in this file outside these spots probably need the same treatment and are worth a sweep.